The dialog text callbacks disagree on which text-builder type they receive. Some use app.ui.style.TextBuilder, some dialog.TextBuilder, and some DialogDsl.TextBuilder on separate Kotlin support base classes. I want them all to take one shared styled-text receiver type, so the dialog builders can pass the same object to every callback.

ColoredTextStyler is a Lambda implementing Function1. Its bridge invoke(Object) casts the argument to app.ui.style.TextBuilder and forwards to the typed invoke. That method null-checks the receiver and sets an HtmlString built from a controller string resource. Some of its sibling callbacks cast to different builder types: dialog.TextBuilder and DialogDsl.TextBuilder. A few also use their own null-check helpers and lambda base classes instead of kotlin.jvm.internal. If the caller hands over one shared receiver, any callback still casting to an older type throws a ClassCastException at the bridge.

The fix is to make StyledText the single receiver type. Here that means changing the import, the cast in the bridge, and the typed parameter, and leaving the body alone. The other callbacks move to the same type, and the ones on support base classes switch to Lambda and Intrinsics. Whatever constructs the receiver and passes it in still needs checking. StyledText also has to provide setText taking an HtmlString, and setColorResource where the title setter uses it. A test should invoke the Function1 with a StyledText and assert that the expected HtmlString is set.